Callers still use Java-style getter calls such as getStoreContext(), getVersion() and getUserId() on store, IdP and account objects. Those objects now expose these values as Kotlin properties, so the calling code in StoreManager, IdPManager and Combo needs updating to compile against them and read idiomatically.

StoreManager currently calls store.getStoreContext() when it passes the order token to ComboClient.confirmOrder. It also calls getVersion() on each store while building the module-version map. IdPManager's getModuleVersionNames and Combo.getUserId make the same kind of getter calls. The store, IdP and account types probably now declare storeContext, version and userId as properties. If so, these explicit getter calls no longer resolve from Kotlin, or at best read as leftovers. I want every call site switched to property access so the interfaces and their users agree.

I could keep the get methods as shims alongside the properties. That would declare each accessor twice and cause JVM signature clashes, so I'm not doing it. The behaviour should not change. confirmOrder still gets the same context, the version map still has one entry per module name, and getUserId still returns "" when there is no account. I still need to search for any remaining getter calls elsewhere, including Java callers, which keep the getX form. A test should check that getModuleVersionNames returns each module's version under its moduleName.